The order activity test's retry scenario includes an offline check: with no active network, tapping retry should show the "network error, click to refresh" toast. That check does not belong in this test and makes it harder to maintain. The test should go straight from the error state to a successful reload.

Right now, after the error layout appears and the stub server starts, the test does four things before the real retry. It clears the active network on the shadowed ConnectivityManager, taps retry_button, and asserts the latest toast equals error_view_network_error_click_to_refresh. Then it rebuilds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo so the later retry can succeed. This is a lot of shadow plumbing, written with fully qualified class names, to check a behaviour of the shared error view rather than of the order screen. It also makes the test depend on how the retry path reads connectivity.

I'll drop that block and keep the flow that matters: start the server, call loginSeller, tap retry, and waitForRows(activity, 5). The offline toast probably deserves its own focused test, if one is still wanted. The remaining test should pin down that a retry after login reloads all five rows. It should also still assert that listView is GONE while in the error state.